On the play detail screen, tapping things before the article detail has finished loading crashes the app. This happens with the author avatar or name, the follow button, the more menu, the like button and the score dialog. Each of these reads the loaded article, which isn't there yet, so a quick tap on a slow network ends in a null pointer crash. These taps should do nothing until the detail has arrived and then work as they do now. Login redirects and the self-follow rule should stay as they are.

Right now `mArticleInfo` is only assigned in `onArticleDetailSuccess`. The comment there says click handlers read `mArticleInfo.getInfo()` without a null check. Five handlers reach into it that way: `jump2AuthorInfo` for the author id, the follow handler for the self-follow comparison, `showMenu`, the like handler for the article id, and the score-dialog handler. Until the response arrives `mArticleInfo` is null, so a tap in that window throws. Even after it arrives, `getInfo()` can be null, since `onArticleDetailSuccess` itself checks `data.getInfo() != null` before binding.

The code suggests two other fixes. One is to disable the views until data loads. The other is to give `mArticleInfo` an empty default. Disabling means tracking enabled state for many views, and it would also affect the login-redirect taps. An empty default would push nonsense ids like 0 into intents and requests. The smallest correct fix is an early return in each handler when either `mArticleInfo` or its `getInfo()` is null.

Placement matters. In the follow, like and score handlers the existing login check comes first and should keep coming first, so a logged-out user is still sent to `LoginActivity` even before the detail loads. The new guard goes right after it. In the follow handler it also has to sit before the self-follow check, because that check dereferences the article. In `jump2AuthorInfo` the `Intent` is already built before the guard runs, which is harmless. The stale comments in `onArticleDetailSuccess` and `jump2AuthorInfo` need rewording so they no longer describe a crash path. Comment and share reportedly use the intent id, so they probably need no guard, but that is worth confirming.

A test should drive each of the five actions with `mArticleInfo` null, and again with a non-null `ArticleInfo` whose `getInfo()` is null. In every case it should assert no crash, no activity launched and no presenter call made. The exception is that a logged-out user tapping follow, like or score still lands on `LoginActivity`. After a successful load the same taps should behave exactly as before.